Editing a member's remark only saves a single free-text remark and passes a creator value along with it. Users need to set a remark nickname and a remark mobile number for a member, so both values reach the server and are saved.

Right now setMemberRemark in EditRemakePresenter takes memberId, createBy and remark, and hands all three straight to HomeNet.getHomeApi().setMemberRemark. The result comes back as a BasisBean wrapping a ResultBean of Boolean, and the view gets that whole ResultBean. The remark feature is now meant to store a nickname and a mobile number, not one text field tagged with its creator. So I am changing the presenter's parameters to memberId, remarkNickname and remarkMobile and passing them through unchanged. I am not packing the two values into the old remark string, because that would make the server parse the string apart. I also update the doc comment so it matches.

The API method signature probably needs to change to the new parameters as well, and the activity calling this presenter has to collect and pass both fields. I will check those next. Everything else stays as it is: the io/main schedulers, the ProgressSubscriber and the result type. Empty nickname or mobile values go through as they are, with no check here. A test should confirm both values reach the API in the right order along with memberId.